ThemeUpdateAction, the callback that resets IconChangerActivity to the themes tab when the image picker is dismissed, is built on Kotlin's internal Lambda base class and returns a raw Object. It should be a plain, typed Function0 of Unit so it reads like ordinary Java. Nearby listeners are getting the same cleanup.

Right now ThemeUpdateAction extends kotlin.jvm.internal.Lambda and implements the raw Function0. Its constructor has to call super(0) to declare the arity, and invoke() is declared to return Object. That internal base class is Kotlin runtime plumbing, not something Java code should subclass. The raw generic also hides what the callback returns. Implementing Function0<Unit> directly drops the base class, lets me remove the arity call, and lets invoke() declare Unit as its return type. Whatever the body returns at the end has to be a Unit value for that to compile, so I need to check it.

The body itself stays the same. It sets themeCard's background to -1 and galleryCard and appsCard to -16776961. Callers should keep working, since they probably only see it as a Function0. I'll still look for any place that treats it as a Lambda or asks for its arity. A test should show that invoke() still restores the themes-tab card colours and returns Unit.